Accelerometer values decoded from the device's sensor packets are wrong whenever a low byte is 0x80 or above. Because Java bytes are signed, those low bytes subtract instead of add. This shifts x/y/z readings by 256 and distorts the alertness calculation built on them. Each big-endian pair should decode as a proper signed 16-bit value, and the layout comment should state the correct rule and give a correct example.

Right now the calculator reads IR from value[1] and builds xx, yy and zz as (value[n] << 8) + value[n+1]. It does the same for the per-sample axLocal, ayLocal and azLocal in the loop that walks tempValue. Both bytes are sign-extended. The high byte should be, since it carries the sign of the 16-bit reading, but the low byte should not. For {0xF8, 0xF8} the current code gives -2048 + (-8) = -2056 instead of -1800. The existing comment even describes the subtraction as though it were the intended layout, which is misleading. I'll rewrite it to say that the high byte is signed and the low byte unsigned, with the -1800 example.

The fix is to mask only the low byte with & 0xFF and leave the shifted high byte signed, so the result covers the full signed 16-bit range. Masking the high byte as well would turn negative readings into large positives, which is wrong for an accelerometer. The gyro lines for gx, gy and gz use the same pattern, so they probably need the same look. Tests should pin down {0xF8, 0xF8} → -1800, {0x01, 0x80} → 384, {0x00, 0x7F} → 127 and {0xFF, 0xFF} → -1, for both the xx/yy/zz path and the loop path.